In the flow student list, when an item's add time can't be converted, the time label keeps the text it already had. Because the list recycles its views, that can be another student's timestamp. A failed conversion should leave the label blank so no wrong time is ever shown.

In the bind method of FlowStudentAdapter, the time label gets its text from TimeUtils.getTimeForStr(item.getAddtime(), "MM-dd HH:mm") whenever the add time is non-empty. That call sits inside a try block. The catch only prints the stack trace, so itemFlowTimeTv keeps whatever text it had before. The comment above the block even says so. In a RecyclerView that old text is probably left over from whatever item the holder last showed, so a bad timestamp makes the row display someone else's time.

The smallest fix is to clear the label inside the catch, in the same way the empty-addtime branch already sets "". I could wrap the conversion in a helper that returns a fallback string, but clearing in place keeps the change local. I also need to update the comment so it describes the new behaviour. A test should bind a holder that already shows a time, then rebind it with an item whose addtime fails conversion and check that the label is empty. It should also check that a valid addtime is still formatted as before.